The restart lambdas that re-run our composables (ImageViewerScreen, CompareScreen, ScreenScaffold and the others) pass changed flags through a local `ChangedFlags.update` helper instead of the runtime's own routine. Route this through Compose runtime's flag update so recomposition keeps matching what the runtime expects.

Today `ViewerRestart.g` calls `ComposeHelpers.ImageViewerScreen` with `ChangedFlags.update(this.changed | 1)`. The `| 1` forces the recompose bit, and the helper then adjusts the rest of the flags. The risk is that this local copy drifts from how Compose itself treats the changed bits. Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this restart path, so I'll call that and import it. I keep `| 1` and the argument order untouched. It's a one-for-one swap, so the helper itself doesn't need rewriting.

The same pattern shows up in every restart block, including `CompareRestart`, `PreviewRestart`, `FormatRestart` (where `defaults` stays last) and the `UiHelpers` blocks. I'll change them all together and then check whether `ChangedFlags` is still used anywhere before removing it. A test should confirm that the flags passed into `ImageViewerScreen` on restart match what the runtime function produces for the same input.